The hand-written Parcelable readers in the CareGiver model no longer compile, because they call creator methods on Authority and Analytic that those classes do not expose. CareGiver needs to build again and still read authorities and analytics back from a parcel.

When CareGiver is read back from a parcel, its nested reader builds the authority list by calling Authority.createFromParcel directly. Authority is probably generated by Parcelize now, so its creator cannot be reached that way from Kotlin. CareGiver's own reader fills its analytics array by calling Analytic.createFromParcel. But Analytic has no such companion method. It only has a @JvmField CREATOR typed as Parcelable.Creator<Analytic?>. I could hand-write a creator for Authority, as Photo and Link now have. The lighter fix for generated classes is to fetch the creator with parcelableCreator<Authority>().

For Analytic I go through CREATOR. Its creator type has to drop the nullable Analytic?, so that Array(n) produces an Array<Analytic> and not nullable elements. Read order must stay exactly as it is. A test should write a CareGiver that has authorities and analytics to a parcel, read it back, and check that the result equals the original. It should also cover the case where each field is null.